In the actor classes the field called `mp` holds the unit's level, and the field called `level` holds its element. Monster experience rewards, hero level-ups and skill unlocks read `mp`, while the battle element matchup reads `level`. The names say the opposite of what the values are, so the code is hard to follow and easy to break. Each field's name should match what it holds, with no change in game behaviour.

Right now `Monster` loads `stats[mpIndex]` into `mp` and `stats[this.slotLevel]` into `level`. The exp reward uses `mp`: with reward type 1 it gives `mp * 3 + 60`, otherwise `mp * 15 + 500`, and buff 2 doubles either. `BattleScene` runs its element cycle on `path.level` and sums `player.mp` as a rank. `HeroUnit` even carries a comment saying "mp is the level here". I could add more comments like that one, but renaming fixes the cause. `mp` becomes `level`, the old `level` becomes `element`, `mpIndex` becomes `levelIndex`, and `slotLevel` probably becomes `slotElement` on `Actor2`.

The rename touches everything that reads these fields. That includes `HeroUnit`'s level-up and its level-30 cap, `expForNextLevel`, the skill-requirement checks, the mirror into `Game.playerLevel`, and `BattleScene`'s element switch and rank loops. In `HeroUnit`, locals named `level` would shadow the field, so they need `this.level`. Any other reader of `mp` or `level` still needs a look.

Tests should confirm nothing changes: a level-10 monster still gives 90 or 650, and element matchups still return 120, 85 or 100.